The automatic cleanup of downloaded models has no test that checks the models kept in the app's private model folder. Today nothing guarantees that this folder is trimmed back under its size limit when the app lacks external storage permission, or that a size limit set through the clean strategy configuration is respected. Without such a check, models could pile up in internal storage unnoticed, or be removed even when a generous limit is configured. Add a test that pins down both behaviours, and make sure it leaves no files, permissions or configuration behind for other tests.

Model cleanup is done by `ModelAutoCleanStrategy.doClean`. No test checks it against the internal model folder, which I take to be the `apmmodel` directory under the application's files dir. Two questions matter. First, does the cleanup still run on that folder when WRITE_EXTERNAL_STORAGE is not granted? An early return on a missing permission would be easy to write, and it would silently stop internal storage from being trimmed. Second, does a configured `maxSizeInMB` replace the default limit? I expect the answer to both is yes, but I still need to check the strategy code to confirm the folder location and the default limit. I am working from a default of 20 MB. Only the new test depends on these facts, so I am adding it to the existing `ModelManagerTest` and changing no production code.

For the data, I write two model directories, each holding one `model.xnn` of 12 MB. Together that is 24 MB, over the 20 MB default. One model alone is under the limit, so exactly one has to be removed. I create the files with `RandomAccessFile.setLength`, which is cheap and needs no real content, assuming the cleaner measures file length. I then set the directories' modification times a minute apart, so the older one is the one expected to go. This assumes the strategy evicts by last-modified time, which I still need to confirm. Setting the time after creating the file matters, because writing into a directory updates its timestamp.

The first phase runs `doClean(null)` with the permission in Robolectric's default state, which I expect to be not granted. It then asserts that the older directory is gone and the newer one is still there. The second phase grants WRITE_EXTERNAL_STORAGE through the shadow application and recreates the older model. The old `File` handle still points to the same path, so I can reuse it. It then registers a config of `{"maxSizeInMB":4096}` under the key `XMEDIA_CLEAN_STRATEGY_CONFIG` and cleans again. Both directories must survive, which shows the configured limit overrides the default. I inject the config by registering the key through `ConfigLoader` with the JSON as its default value, using a small helper. That avoids needing any remote config.

Granting the permission in the second phase probably sends the cleaner down its external-storage path as well. I need to check that this path does not touch the internal folder in some other way that breaks the test. It is also worth checking that the strategy reads the config fresh on every `doClean`, not once when it is built. Creating a new `ModelAutoCleanStrategy` for each call helps either way.

Cleanup goes in a `finally` block. It resets the config key to an empty string, denies the permission again, and deletes both model directories recursively with a helper. The cleaner may have already deleted one of them, so the helper has to cope with a directory that is missing or null. Otherwise the 24 MB of files and the changed config could leak into other tests in the class.

The test pins down three things. The cleaner removes the oldest internal model once the total is over the default limit. It does this even without external storage permission. It keeps everything when a larger `maxSizeInMB` is configured. The imports needed are `assertFalse`, `Manifest`, `RuntimeEnvironment`, `Shadows`, `RandomAccessFile`, `ModelAutoCleanStrategy`, and the config loader and app utility classes.